Fast-click suppression is duplicated across the app: several different ClickUtils classes, from separate packages, each provide isFastClick. Screens such as the learn calendar, settings rows, dialogs and share handlers therefore depend on whichever copy they happen to import. We want a single shared click-throttle check used everywhere, so that repeat-tap behaviour is consistent and maintained in one place.

LearnCalendarActivity imports com.torlalin.enviornment.utils.ClickUtils and calls isFastClick() at the top of onCalendarSettingClick and onViewClick (the handler for btn_attend and text_pay), returning early when the tap comes too soon. Other callers reach the same method name through different packages: lib.env.common.util, core.tools.ui.click and core.tools.view.click. Because of that, the throttling window and state may differ from screen to screen, and a fix to one copy does not reach the others. I'll switch every caller to a single throttle.ClickThrottle.isWithinInterval() and drop the old import here. Java and Kotlin callers alike get the same replacement. The guard semantics stay the same: return when the call is within the interval, or in QuestionBarLayout post only when it is not.

I'm not going to add yet another wrapper around one of the existing ClickUtils. That would keep the split alive. One thing to keep in mind is that a single static timestamp is probably shared across views, so a tap on one control could suppress a tap on another. That is likely also true of each existing copy, but it still needs a look.

A test should pin two things down. A second call immediately after the first must report within-interval. A call made after the interval has elapsed must not.